The transfer-refresh handler, like the click handlers, transfer observers and scores collector, does not compile against the real Kotlin runtime and kotlinx.coroutines. Its coroutine launch and its index-overflow guard call project-local helpers with a packed-flags argument instead of the library APIs. Calls to those libraries across the app should go to the standard entry points, so the code builds and behaves as those libraries define.

In AuthSkipOrTransferUpdate, the branch that refreshes transfer sections builds a RumoursStateUpdate and starts it with CoroutineBuilders.launch(scope, null, WhenStartedBlock, 3). The null and the trailing 3 act as a default-argument mask, which probably means "use the default context and the default start mode." Further down, the section loop uses CollectionUtils.throwIndexOverflow() when the counter would go negative. The file uses Unit, Function0 and Intrinsics without importing them from kotlin, so it leans on names that the real runtime does not supply in that form. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of a mask value. That is clearer than recreating a $default-style wrapper, and it matches what the other updated call sites in the transfers and scores code now do. The overflow guard moves to CollectionsKt.throwIndexOverflow(), and the kotlin imports are added.

Behaviour should not change. The launch still runs on the list state's scope, wrapped in WhenStartedBlock, and it is still fire-and-forget. The i < 0 guard still throws before the index could wrap. The first-load full submit and the later partial patching keep their logic. Other files referencing the old helper classes, including ones I haven't checked yet, need the same swap. I'll verify the build, and a test should confirm that a partial refresh still patches only the existing sections once started.